When someone logs in with an account whose profile was never filled in (for example, right after registering), the home screen opens and nothing asks them for their nickname, sex, avatar and other details. A user with an incomplete profile should be sent to the complete-profile screen as soon as the home screen starts. Users whose profile is already complete should land on the home screen without interruption.

MainActivity.initData currently only fetches the IM account, the user record and the version number. It never looks at the logged-in user's isDetailUpStatus, so a user with an incomplete profile can carry on without ever being asked for it. I'll check MyApplication.userLogin at the top of initData. When it is non-null and isDetailUpStatus equals 1, I'll call CompleteInfoActivity.enterCompleteInfoActivity. Comparing through Integer.valueOf(1).equals avoids an unboxing crash if the field is null, and the null check on userLogin keeps a missing login from breaking startup. I'd rather hook this into MainActivity than into each login path, because every way in (password login, registration, an existing session) passes through it.

The tests need to cover both sides. In CompleteInfoActivityTest, the signed-in user starts with status 1. After saving, the test builds MainActivity from the intent the save produced and asserts that nothing further is started, which is only true if the save actually clears the status. RegisterActivityTest asserts that a freshly registered account is redirected to CompleteInfoActivity. MainActivityTest asserts that a complete profile is not redirected.